The player callback and dispatch methods have names that don't match what they carry. "Title" actually carries the play mode, "seek" carries the total duration, and "loading" carries the playing state. This misleads anyone wiring up a listener. Rename them so each name describes the value it delivers.

PlayerCallbackManager fans each event out to every registered PlayerCallback. The names are misleading. dispatchTitleChanged is only called with play-mode strings like "_music_mode_cycle_", both from CustomPlayerView's mode setter and from ServicePlayerControl. dispatchSeek comes from setDuration, and FullController already has a comment saying it receives the total length. dispatchLoadingChanged comes from setPlaying, and the comment there notes the button tracks play state. dispatchProgress labels its argument "duration" even though it is a progress value.

I'll rename the dispatchers and the interface methods together: PlayModeChanged, DurationChanged, PlayStateChanged, and a progress parameter. Every implementer and caller has to follow, including VideoAdapter, FullController, FmFragment and the two dispatching classes. FmFragment also calls its own handler directly at startup, so that call needs updating. The behaviour doesn't change; only the names do. A compile is the main check. A small test could register a fake callback and assert that each dispatcher reaches the matching method with the same value.